The hashCode in MenuPagerViews copies each field into a throwaway local with an unrelated type-based name (fragmentManager, view, menuActivityCallback, messageViews2, viewPager, tabLayout) before hashing it. That makes a simple 31-multiplier fold hard to read and easy to get out of step with equals. The method should read the fields directly and return exactly the same hash values it returns today.

Right now hashCode loads childFragmentManager, loading, loadingActivity, messageViews, pager and tabs into locals with names that do not match the fields, then folds them in constructor order. Each step adds the field's hash, or 0 when the field is null, and multiplies by 31. The last value, tabs, goes through i and is not multiplied. The locals add nothing, since the fields are read in the same order either way. The odd names, like messageViews2 standing in for messageViews, hide which field feeds which step. I want to reference the fields directly, keeping the same null-to-0 ternaries and the same order. The existing comment about childFragmentManager being multiplied five times and tabs not at all stays true and stays put.

I am deliberately not switching to Objects.hash or a different combining scheme. That would change the values returned and could drift from equals, and I only want a readability change. The same cleanup is happening in the sibling views and item classes (MenuActivityViews, MenuScreenViews, StatusCardItem, DeliveryProgressItem), so this class should match their style. A test should check that two equal instances hash alike, including one with a null loadingActivity. It should also compare the result against a hand-computed fold over known field hashes, so that order and multiplier are fixed.